The roulette result test in CasinoJobTest is flaky. It waits for the Overlay splash message shell to appear, then immediately checks for the "YOU WON"/"YOU LOST" text. On the frame where the shell first shows, that text has not been filled in yet, so the assertion can fail. The test should reliably confirm that the worded result appears as the splash message's text.

The test currently waits with hub.framesUntil until OnScreen.now().lines contains "shell Overlay: splashmessage" (with "bux" appended on a red win). It then asserts in the same frame that the lines contain the quoted result text. The message screen is pushed in the frame the result is read, but its readout only fills the text on the next update. So the wait can end one frame before the text exists, and the check then fails or at best passes by luck of timing. I could add a fixed extra frame after the shell appears, but that would bake in an assumption about update ordering.

Instead I'll build the full expected line up front, the two-space-indented `text "..."` line with the won or lost amount formatted by bb_various.g_GetStringCash, and wait on that line with the same 120-frame bound. After the wait, I'll take a single snapshot of the lines into a List, which needs a java.util.List import. Using one snapshot means both checks run against the same frame. The assertion should pin down more than the text being present somewhere: the text line must sit directly after the splashmessage shell line, the "bux" variant on a red win and the plain one otherwise. That way it is this overlay's text and not some other text on screen.